In multi-leg (multi-city) flight results, leg panels come from a recycler that is shared across rows. When a row is bound with a panel taken from that recycler, the panel keeps whatever it showed before: the earlier offer's leg title, departure date, route options and selected choice. Scrolling can therefore show legs from the wrong offer. A reused row should look exactly like a freshly built row for the same offer. Each leg should show its own index, header, routes and default first choice.

In the bind loop over `availability.getRoutes()`, the code asks `sharedRoutesContainerViewRecycler` for a `FlightRouteOptionsView`. It creates one only when the recycler returns null. All the content setup sits inside that null branch: building the title from `R.string.flgRouteIndexUpperCase` with `routeIndex + 1`, `initHeader`, `initViewElements` with the route and `availability.getId()`, and `checkFirstChoice`. A panel that comes back from the pool goes straight into `holder.routesContainerView` with its old header, routes and selection. That is the stale content users see.

I'll keep creation and `setSharedViewRecycler` in the null branch, since those are one-time construction concerns. The title, route lookup, header, element init and first-choice call move after the branch so every bind runs them. One alternative is to stop pooling these panels. That would throw away the reuse the shared recycler exists for. Per-bind setup is the cheaper fix. I'm relying on `initHeader` and `initViewElements` to replace earlier content rather than append to it. That probably holds, but it still needs a look. `FlightListMultiAdapter` has the same null-guarded setup, so it needs the same restructuring. I'll also update the comments in both adapters, which currently describe the old behaviour.

A test should drive a real multi-city search into the results list. It should bind position 1 once into a convertView from position 0 and once into a fresh view, then compare every text in the row tree, hidden texts included. The two must be equal. That pins down that a reused row carries nothing over from the previous offer.